On the expiry hub's overview header, tapping "expiring soon" opens the general expiry dashboard with no filter, so users see every item. The At a Glance strip's soon tap goes to the Expiring Soon screen. The hub should open that screen too, so both entry points agree.

In `ExpiryHubActivity.renderHeader`, the header only renders when `ExpiryStore.active(this)` is non-empty. It passes `expiryOverviewHero` two callbacks. `onOpenAll` goes through `openDashboard(actIf)`. `onOpenSoon` starts `ExpiryDashboardActivity` with no filter extra, and a comment openly says this differs from the At a Glance strip. So a tap on "soon" lands on an unfiltered list, which doesn't match what the user tapped. I'll point `onOpenSoon` at `ExpiringSoonActivity` and reword the comment to say it now matches the strip.

One alternative is passing a "soon" filter through `openDashboard`. I'm not doing that because the strip uses the dedicated screen, and matching it is the whole point. `onOpenAll` stays as it is. I still need to confirm that `ExpiringSoonActivity` exists, is declared in the manifest, and needs no extras. A UI test should check that the soon tap sends an Intent for `ExpiringSoonActivity`, and that the header still doesn't render when there are no active items.